The air-conditioner panel fragment builds its device commands from hard-coded strings scattered through the code: "c" for the Celsius unit and the datapoint codes "temp_set", "temp_set_f", "switch_vertical", "switch_horizontal" and "switch". The presenter's send method has the odd name sendCommand2, and some callback parameters are named just "s". I want the codes named in one shared place and the send method and parameters given plain, readable names. The panel must behave exactly as it does today.

Right now setTemperature reads the presenter's temperature unit into a variable called curMode, compares it against the literal "c", and sends either "temp_set" or "temp_set_f". Null or any other unit falls to the Fahrenheit branch. The click handler flips mIsVerticalOpen, mIsHorizontalOpen or mIsOpen and sends the matching literal code. Every command ends in sendCommand, which forwards to presenter.sendCommand2. A typo in any of these strings would fail quietly against the device, and the same codes probably show up again where the presenter parses dp updates.

I'll use constants on PanelDpCodes in place of the literals and rename the local to tempUnit, since it holds a unit and not a mode. The check stays as constant.equals(tempUnit), so a null unit still cannot throw and still sends the Fahrenheit code. I'm not adding a typed enum or a separate helper per command, because the generic code/value path through sendCommandDelay200 already works. In the presenter, sendCommand2 becomes sendCommand. The fragment's private sendCommand then shares its name with the presenter method, but it calls through the presenter reference, so there's no clash. In the presenter I also rename the onDpUpdate parameter to devId and the onSuccess parameter to result. I still need to check whether anything else calls sendCommand2.

This has to be a behaviour-preserving refactor. A test should pin the exact code strings that go out: the Celsius unit sends temp_set, while null or "f" sends temp_set_f. Each toggle button should send its code with the flipped boolean. That proves the constants hold the same values as the old literals.